WidgetUpdater builds its provider list and compares provider classes through opaque helpers, i_2.e0 and j_2.a. A reader cannot tell what they do without looking them up. The file should use the standard Kotlin library calls instead so the code reads plainly. Behaviour must stay the same.

Today providerClasses is an untyped List built with i_2.e0 over an array holding ParkingWidgetProvider and ParkingWidgetCompactProvider. In updateWidgets, the layout choice checks j_2.a(providerClass, ParkingWidgetCompactProvider.class) to pick parking_widget_compact over parking_widget. From how they are used, these helpers are probably a fixed-list builder and a null-safe equality check, but their names tell the reader nothing. I will swap them for CollectionsKt.listOf and Intrinsics.areEqual and type the field as List<Class>. I am not writing my own helpers, because the same swap is going on across RomGuideCatalog, VendorOsInfo, HostWidgetAssets and DeviceSnapshot, and they should all match.

The behaviour has to stay exactly as it is. The list order and contents are unchanged, providers with no widget ids are still skipped, and only the compact provider gets the compact layout. I still need to search for other uses of l3.j_2 and z2.i_2 before calling the sweep done. A test should check that each provider class still gets its own layout and that the list still holds both classes in the same order.